The transfer confirmation screen names its two buttons in a way that contradicts what they do. The field called the cancel menu actually submits the transfer request, and the one called the confirm menu actually navigates back. The class comment and the static accessors used by the key listener repeat these wrong names. Anyone reading the key handling, where key '1' runs the "cancel" action, is led to believe it aborts a transfer when it sends one. The names, accessors and description should match each button's real role. The screen's behaviour should stay exactly the same.

Today TransferConfirmScreen holds two ImageButton fields, confirmMenu and cancelMenu. confirmMenu is built from the CONFIRM_BUTTON images, gets an OpenHsPanelAction2 listener and sits at 18, 190. cancelMenu is built from the CANCEL_BUTTON images, gets a SendTransferRequestAction listener and sits at 97, 190. So the left button leaves the screen and the right one sends the transfer. That is the opposite of what the names say. The class comment describes "confirm and cancel buttons", and the accessors getConfirmMenu and getCancelMenu carry the same confusion out to NavigatingKeyListenerEe. There, key 49 calls the "cancel" menu's action, which really sends a request.

The cause is only naming. Nothing is miswired, so I don't want to change any listener, position or state. I'll rename confirmMenu to backMenu and cancelMenu to sendMenu, rename the accessors to getBackMenu and getSendMenu, and reword the class comment to "back and send buttons". One alternative the code suggests is to swap the actions so the existing names become true. That would change what users see happen when they press a button or a shortcut key, which is not the goal. Another is to rename based on the image resources. But CONFIRM_BUTTON backs the back button and CANCEL_BUTTON backs the send button, so those constants are just as misleading.

I'm leaving the resource constants alone for now. They are probably shared with other screens, and renaming them is a separate concern. Whether the artwork itself matches each button still needs a look, but that lies outside this rename. Keeping the same resources also means the layout and appearance cannot drift. The surrounding screens are getting the same treatment so that the convention stays consistent across panels. In TransactionDetailScreen, actionMenu and toolbarMenu become backMenu and summaryMenu. In ReviewScreen, firstMenu and secondMenu become backMenu and confirmMenu, and two of InstallmentPanel's three buttons are renamed too.

The accessors are package-private statics, so every caller has to move with them. NavigatingKeyListenerEe must call getSendMenu for key 49 and getBackMenu for key 48. I'll also fix its comment, which currently speaks of the cancel and confirm menus. Other callers of getCancelMenu or getConfirmMenu on this class will fail to compile until they are updated, so the compiler will point me to any I miss. The order of the calls matters: 49 must still reach SendTransferRequestAction and 48 must still reach OpenHsPanelAction2. A naive find-and-replace that pairs names the wrong way round would silently swap the shortcuts.

A test should fix the behaviour, not the names. Pressing key 49 through the callout's key listener should invoke the action that sends the transfer request. Pressing key 48 should invoke OpenHsPanelAction2. Any other key should do nothing. It is also worth asserting that the component at 18, 190 is the back button and the one at 97, 190 is the send button, so that a later edit cannot swap the roles unnoticed.